The "add specific meeting" action in the grand meeting list jumps straight into the authentication methods screen. Other places probably reach that screen through a shared navigation entry point that also records where the user came from. This screen should go through that same entry point, so the flow knows its origin.

Right now the onClick of the text action in GrandMeetingList does `controls goto AuthenticationMethodsNavigationItem()`. It builds the navigation item directly and gives no context about the caller. The auth-methods flow probably needs to know where it was opened from, for example to pick the right copy or to return or forward the user afterwards. A bare goto cannot carry that. So I replace it with a call to AuthMethodsNavAction, passing the existing `controls` and an integer identifying this entry point, and invoke the result. The value is 14 here. I still need to check that 14 is free and matches what the auth flow expects for the meeting-add case.

The import of AuthenticationMethodsNavigationItem goes away and the new type takes its place. Other call sites probably switch over to it as well. A test should confirm that tapping the action navigates to the auth methods screen with origin 14.